In the rectification option list, rows whose option text is empty or has fewer than two comma-separated parts keep the yes/no labels from whatever row their holder last showed. Such rows should show the default "是" and "否" labels instead, so answers aren't misread.

Right now the bind logic only sets tv_011 and tv_012 when getOptionChinese() is non-empty and splits on commas into more than one part. Otherwise it leaves both TextViews untouched. Because RecyclerView reuses holders, an item without usable labels inherits the text from the previous binding, for example custom labels from another row. The existing comment even admits that both labels keep their previous text in that case.

The fix is to reset both labels to "是" and "否" on every bind, before the optional override from the split string. I prefer that over adding else branches for both the empty case and the short-split case, since one unconditional reset covers both paths. The comment needs to change to say the fallback is now "是" and "否". I'm assuming those strings match the layout defaults, which I should confirm. A test should bind a row that has "A,B", then rebind the same holder with an empty string and with a single part. In both cases it should show "是" and "否".